On the Edit profile screen only the name row responds to a tap. Tapping any other value (price, cigarettes per day, cigarettes per pack, the day, and the rest) does nothing. So users cannot change their consumption baseline or other profile fields from there. Every row should open the editor for its own field, in the same order the rows appear. That way the baseline can be edited after onboarding, not only during the set-quit-date flow.

Today the binding's execution step, when the view model flag is dirty, sets a click listener only on valueTexts[0]. That listener sends EditProfileViewModel.ProfileAction.SaveClicked.INSTANCE, which is what opens the name editor. The other entries in valueTexts never get a listener. The rows are laid out from the view model's fields in a fixed order (name and others, then the price, cigarettes, packs and day fields). The view model already has a ProfileAction for each editor. The binding simply never wires them up.

Rather than writing out one setOnClickListener call per row, I want a static table of ProfileAction instances in the same row order as valueTexts, and a loop up to FIELD_COUNT that attaches each one. Several of the action names (ErrorShown, BackClicked, CancelClicked and so on) are unclear as editor names. What matters is that each position matches the row at that position, so I'll keep the table next to the field array with a comment tying it to row order. The table has to hold at least FIELD_COUNT entries or the loop will index past its end. Java lambdas need an effectively final capture, so I copy the entry into a local before building the listener. When viewModel is null, every row's listener is cleared, not just the first.

A Robolectric test should reach Edit profile the way a user does: from home, tap the profile button, then open Edit profile. It should then click, for example, the cigarettes-per-day and price rows and check that the matching editor screen starts. That pins the order and not just the fact that some listener exists.